The drawer handling in the main activity copies the selected menu item id into a second local named `id1` just before building the drawer toggle. The close callback then compares `id1` against each menu entry (shop, search, settings, home, problems, remedies and so on). The duplicate name adds noise and makes readers wonder whether the two values could ever differ. I want the close callback to check the selected id directly, with no alias. Which screen opens for each menu entry, including the shop logging and the separate home loader, must not change.

Right now the code stores `id` in `val id1 = id` and then creates an anonymous `ActionBarDrawerToggle` object. Its `onDrawerClosed` runs a chain of `if (id1 == R.id.…)` checks. Each one calls `load_main_fragment` with a screen name, except home, which calls `load_main_fragment_req("home")`. The shop branch also sets `shopFrom` and logs an event inside a try block. The alias adds nothing the lambda needs, since a Kotlin anonymous object can capture `id` directly. Its only plausible purpose would be to freeze a value that might change later, and that is what I have to rule out.

The plan is to drop the alias and compare against `id` in every branch. Before I do, I need to check two things in the full function. First, `id` must be a `val`, or at least never reassigned after the toggle is built. If it were a reassigned `var`, capturing it would let the callback see a later value, and the alias would have been doing real work. Second, nothing in scope inside the anonymous `ActionBarDrawerToggle` subclass may be named `id`. A member with that name would shadow the outer local and quietly change every comparison. If either check fails, I keep a snapshot but give it a clearer name. I don't want to change behaviour for the sake of tidiness. The order and content of the branches stay exactly as they are, including the comment about home skipping the Language warm-up.

Nothing outside this block should need to change. A test should open the drawer, select each menu item, close the drawer, and confirm that the matching fragment loads. For shop, it should also confirm that `shopFrom` is set to "from:listSide/" and the shop event is logged. Home should still go through the synchronous loader.